The beaver model writes its 0.3 scale factors as double literals cast to float, as in (float) 0.3, which is noisy and reads oddly. These should be plain float literals, so the render code is easier to read. Rendering must not change.

In Modelbeaver the render method calls poseStack.m_85841_ with three arguments of (float) 0.3 in two places. The first is the baby scale, applied when myentity is not null and m_6162_ is true on it cast to AgeableMob. The second is the item scale, applied after a translate of 0.0, 1.35, -0.4. Casting the double 0.3 to float gives the same value as writing 0.3f, so switching to float literals changes nothing at runtime. It only removes clutter. I am leaving the arguments to m_85837_ as doubles, since those are double parameters and need no cast.

The comments already note that poseStack is not pushed before the baby scale, so that scale carries through to later parts and to the item. That is a separate behaviour question, and I am not touching it in a literal cleanup. Other model classes may use the same cast style and probably deserve the same treatment, but that still needs a look. No new test is needed. A render check that a baby beaver and its held item look as they did before is enough.